Two problems in this random exercise module need fixing. First, if the X_RANGE, C_RANGE or DEGREE parameter holds non-numeric text around the ";" separator, the module fails with a NumberFormatException instead of keeping its default range. Malformed configuration should be tolerated. Second, when the randomly chosen b gives b² = 4ac, the quadratic has a double root, but the stored solutions do not reflect that. One formatted solution line also displays a value that does not follow from the coefficients shown beside it. Generated exercises and their solutions must be consistent.

The code that reads X_RANGE, C_RANGE and DEGREE splits the value at ";" and parses each side with Integer.parseInt. Only NullPointerException is caught, and the existing comment already admits that non-numeric text raises a NumberFormatException out of restart. I add a NumberFormatException catch next to each NullPointerException catch so that xRange, the C range and degree simply keep their defaults. I keep the existing style, with printStackTrace for the X_RANGE case and empty handlers for the others, rather than restructuring the parsing. I also update the comment so it states that the default is kept.

In the quadratic generation branch, b is drawn with TFraction.random between -max and max, where max is the truncated 2·sqrt(a·c). When b² equals 4ac exactly, the discriminant is zero, and tfn1 and tfn2 should both be -b/(2a). The code already in this branch may not set them for this case, so I check the equality by comparing doubleValue of b·b and c·a·4. Then I set tfn1 to -b/(2a) and make tfn2 a clone, so the two roots are not the same object. Comparing doubles should be fine here, because the values are fractions built from small integers, but the equality check is the fragile part.

In the solution output around the "alignr{ x }" line, the right-hand side currently prints tfn2. That value is not necessarily the root of the displayed linear form at1·x + bt1. I compute -bt1/at1 directly so the displayed answer matches the equation shown. Tests should cover three things: a malformed "a;b" parameter keeps the defaults, a forced b² = 4ac case yields equal tfn1 and tfn2, and the formatted line shows -bt1/at1.